The view binding classes look up their views through helpers with unclear names, `r0.c_2.c` and `r0.b_2`. That makes the binding code hard to read and ties it to something outside the binding library the project already depends on. Each binding should use the library's own, readable lookup API instead, with the same field-to-id mapping as now.

In VideoActivity_ViewBinding the constructor assigns four fields: mRecyclerView, toolbar, swipeContainer and mFloating. It does this through `r0.c_2.c`, passing the source view, the id, a description string and the expected class. That helper's name tells a reader nothing. Butterknife's `Utils.findRequiredViewAsType` takes exactly the same arguments, a required lookup that casts to the declared type, so I can swap the call in place and keep each id, description string and class argument unchanged. This binding has no click listener, so nothing else here needs to change. I write the fully qualified name rather than adding an import, because sibling bindings such as ManageVideoActivity_ViewBinding do the same.

The same cleanup has to reach every binding that uses the helpers. In those files `r0.c_2.b` becomes `findRequiredView` and `r0.c_2.a` becomes `castView`. `r0.b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. After that, probably nothing else uses the `r0` helpers, but that still needs checking. A test should inflate the activity and confirm that every field is non-null and of the right type.